Many UI model and argument classes compute their hashCode through a shared helper in app.core instead of plain arithmetic. This couples simple value types to a utility class just to hash one string field, and the unused kotlin Intrinsics imports add clutter. The hashCode methods should stand on their own and keep folding fields the same way as today.

In OriginalRoutePointSectionItemUiModel.hashCode, every field is folded as (result + fieldHash) * 31 except `name`. That one goes through CodeMappings.combineHash(this.name, result, 31). The same helper appears in many other value classes: AreaSelectUiModel, PoiDetailListItemUiModel, TrainRouteCardInfo, GuidePointSet, and others. I'll write the step inline as (result + this.name.hashCode()) * 31. That matches the surrounding lines and, probably, what combineHash computes. I should confirm this against the helper's body so existing hash values don't shift. For a non-null name the result should be identical. If `name` were null, the inline form would throw. Whether combineHash checks for null needs a look.

I'll also drop the CodeMappings and Intrinsics imports, which become unused. Other helpers such as EnumHelpers.combineHash and f.p are out of scope here. A test should check that equal instances give equal hashes, and that the value for fixed inputs matches the one computed before the change.